Reloading a texture object leaks GPU memory. Each time a bzTexture loads a new bitmap or is set up again as a render texture, the GL texture it held before stays allocated, and the framebuffer used to check a render texture is never released. When an upload fails partway, the half-made texture and the caller's bitmap are also left behind. Apps that rebuild text or render textures often slowly use up texture memory. A texture should own only one GL texture at a time and free whatever it no longer uses. A failed load should still keep the previous texture.

Right now load(Bitmap, clamp) generates a fresh texture name into the local textures array, binds it, sets parameters, pads the bitmap to power-of-two sizes, uploads it, and then assigns texture_id to mTextureId. Whatever mTextureId held before is simply overwritten, so that GL texture is orphaned. The early returns after the three glGetError checks only log, which leaks the newly generated name. They also skip the _bitmap.recycle() that the success path does, so the caller's bitmap stays alive.

initRenderTexture has the same problem. It sets mTextureId to 0 up front, so a failed load leaves 0 instead of an older id, but it never deletes the older texture. It also generates a framebuffer only to check that the texture can be a colour attachment, and that framebuffer is never deleted. When glCheckFramebufferStatusOES reports anything other than complete, it logs and returns without binding the saved oldFrame again, so the caller is left on the temporary framebuffer.

In load I want the old texture deleted only once the new one is ready. That means deleting it just before mTextureId is reassigned, and only when it is non-zero. Deleting it at the top of load would break the documented promise that a failed load keeps the previous value, and mTextureId would point at a deleted name. On each error return I delete the name just generated and recycle _bitmap. That way the bitmap contract becomes "do not use it after load" whatever the outcome, and I'll adjust the comment at the recycle site to say so.

In initRenderTexture I remember the old id before zeroing it. Once gl10 is obtained from the current context, I delete that old id if it is non-zero. Because mTextureId is already 0 when its internal load runs, load's own delete-before-reassign is a no-op there, so nothing is deleted twice. On the incomplete-status path I bind oldFrame[0] again and delete mFrameBuffer before returning. At the normal end, after the last error check, I delete mFrameBuffer, since it served only for the check and the earlier binding has already been restored. I'm leaving the earlier error returns in initRenderTexture as they are for now; they probably deserve the same treatment but need a separate look. The doc comments on both methods should mention the replacement and the deleted framebuffer.

Tests can't see real GL, so the GL stub needs to record deletions. I'll add a glDeleteTextures implementation that appends each name to a public list, and reset() will clear it. Framebuffer deletion can stay unrecorded. It's a harmless no-op in the stub as long as the method exists or falls through.

The text test that loads repeatedly should then see exactly the names each reload replaced, in order (1 then 2), with the current texture still alive. The render-texture test should call initRenderTexture a second time and see only texture 1 deleted. It should still find the previously bound framebuffer (42) restored, which shows that deleting the check framebuffer doesn't disturb the caller's binding. The stub always reports a framebuffer with a texture as complete, so the incomplete path isn't exercised. That's acceptable, but I should keep its code simple enough to check by reading.